In EditProfileObserver, the fragment calls use short, unclear names (C, i, f) where the standard Fragment accessors are meant. This makes the error-toast and options-menu logic hard to read and out of step with sibling observers. The calls should use the standard Fragment API names, with behavior unchanged.

Today the error branch builds its text with fragment2.C(R.string.error_format, str) and toasts it with the context from fragment2.i(). The null check beside it already says "getString(R.string.error_format, errorMessage)", so C is getString and i is the context. The menu branch calls activity.invalidateOptionsMenu() only when editProfileFragment.f() is non-null, which is getActivity(). The sibling observers are moving to getString, getContext and getActivity at the same time, so this file should match. I am only swapping in the standard names. The null guard on str stays. So does clearing errorMessage through setValue(null), and the rule that any change, null included, redraws the menu when an activity exists.

The code comment still names f(), so I should update it to getActivity(). Before the swap I still need to confirm that C, i and f really map to these accessors. A test should check three things. A non-null message shows one long toast with the formatted text and then clears errorMessage. A null message shows no toast. The menu is invalidated only while the fragment is attached to an activity.